The sales requisition screen has no test for its most common path: a sale to a private buyer paying cash. Nothing confirms that saving such a sale books the item to the sales account for its requisition type, or that the requisition appears in the screen's list with the sales cost centre once the entry panel is closed. A regression in the account lookup or in the list refresh could reach users unnoticed. I want an end-to-end test that opens the screen, records a cash sale of one article to a new buyer, saves it, and checks the stored account and the listed row.

The test class already drives other inventory screens end to end. It has helpers such as abrir, elegir, clicLuego, panelEmergente, campo, pulsarYLeer, esperar, pantalla and columna, and earlier tests check estados in INPFDESENC after operations on dispatches. Nothing yet exercises JIFReqVentArtic and the PanelNuevaReqVentArtic popup it opens with "Nueva Requisición". That panel is where the sales account is chosen, and the account decides how the sale is booked.

I add two static helpers so later sales tests can reuse them. nuevaVenta(tipo) makes sure a third party with ID 900, identification 71234567 and name Juan Perez exists in NIPFTERC, inserting it only when absent so the method can be called more than once. It then opens the INVREQVT screen, picks the sale type in jCBTipVta, clicks "Nueva Requisición", and inside invokeAndWait fills the buyer id and name and sets the "Contado/Crédito" combo to index 0, which I take to be cash. venderArticulo(p, cantidad) sets idArticulo to "900", writes code 4711 in "Cód. Artículo", sets "% Aumento" to 10.0 and the given quantity, then presses IntapPopupDialog.jBGuardar through pulsarYLeer and returns whatever message appears. An empty string means the save went through without a warning.

I put idArticulo and the field values straight into the panel rather than going through the article lookup dialog. The test is about what happens on save, not about the search UI, and filling fields directly keeps it stable. One catch: the fixtures must already contain an article with id 900 and code 4711, and an account 14550101 tied to type V1 in grouping RE. These probably come from the shared seed data, but that still needs checking. If they are missing, the test fails because of data, not because of the code under test.

The test itself, s_ventaParticularSeLista, uses type "T". It asserts an empty save message, then reads the NUMREQUESICION from INPFREQENC where TIPREQUESICION = 'V1'. It joins INPFREQDET with COPFCTACON on CUENTACONT and expects exactly one row with CUENTACONTABLE 14550101. Comparing the whole list also checks that only one detail line was written.

Next, the test disposes of the popup's window ancestor on the EDT and gets the JIFReqVentArtic instance back through pantalla. It then waits until jTRequisiciones has exactly one row, because the list reloads asynchronously once the panel closes, and asserting straight away would be flaky. Finally it reads the row by column name rather than by index. "NO. REQUISICIÓN" should equal the stored number, and "CENTR. COSTOS" should be "VTA", both trimmed because the cells may be padded.

Edge cases I keep in mind: picking the first V1 requisition only works if the test database starts clean for each test, as the existing tests seem to assume. Matching with getRowCount() == 1 also depends on no other requisitions being listed. Cash rather than credit is chosen on purpose so that no credit checks get in the way. No production code changes are needed here. This only adds coverage of the existing behaviour.